The named parameters of the multi-phrase styling helper, setMultipleStyledText (text, subStrings, subStringStyle, subStringColor), don't say clearly what each argument does. Rename them so call sites read naturally and are easier to get right. This bottom sheet's call should produce the same styled text as before.

This bottom sheet calls setMultipleStyledText on binding.tvContent with named arguments: text, subStrings, subStringStyle and subStringColor. Only the phrase "정상 판매 가격" gets the bold Nanum_bold_14dp appearance and orange500 color. The comment notes that the phrase must match the text exactly. The old names are vague. "text" doesn't say it is the whole string, "subStrings" doesn't say those pieces get styled, and "subStringStyle" could be confused with a general style rather than a text appearance.

The helper's signature is being renamed to fullText, textsToStyle, textAppearance and color. Named-argument call sites must be updated to match, or they won't compile. This one gets the new names with the same values, so the rendered result should not change. Any other callers of setMultipleStyledText in the project probably need the same update, and I still need to search for them. A test should confirm that only the exact substring is styled with the given appearance and color. It should also check what happens when a phrase isn't found in fullText.